The add-label dialog's binding exposes its click handler under the terse names mVc and setVc. Sibling bindings already call the same concept viewClick. Layouts and fragments should set the handler under one consistent name, so the binding needs to match that convention.

Right now DialogPublishDynamicAddLabelBinding declares a @Bindable field mVc of type PublishDynamicSelectLabelDialogFragment.ViewClick and an abstract setVc. Other bindings in the project, such as FragmentScanManuscriptsBindingImpl and CurriculumTableEditFragmentBindingImpl, use the name viewClick for their click handler. In this abstract class I'm renaming the field to mViewClick and the setter to setViewClick(viewClick). setLabelEnabled and the confirm text handling stay as they are.

I'm keeping the m prefix on the field. The abstract class is all I'm changing here, and the javadoc above the field still says "Null until setVc is called", which I'll update so it matches. The rename has effects elsewhere. The implementation class has to override setViewClick and read mViewClick wherever it handles clicks. The layout's variable name probably needs to become viewClick. Any callers of setVc in PublishDynamicSelectLabelDialogFragment need to call setViewClick instead. Most likely the BR id changes from vc to viewClick, so setVariable handling needs a check too. A test should confirm that after setViewClick, a tap reaches the handler, and that a null handler still makes the tap a no-op.